The topic list click handling in FindFragment, like several other fragments and activities that read items from their adapters, wraps every `getData().get(position)` in an explicit cast to the item bean type. These casts are redundant now that the adapters are typed by their item class. They make the follow and unfollow handler and the tracking code long and hard to read, and they hide the real logic under repeated type names. The code should read the items directly, with no casts, and with no change in behaviour: the same ids, names, follow flags, events and tracking payloads.

In FindFragment's item-child click listener, every access to the clicked topic goes through `((TopicAllListBean.ItemsBean.TopicsBean) findTopicAdapter.getData().get(position))`. This happens in the `uper_icon` branch, which puts the sid into the bundle for IpCenterActivity. It also happens in both halves of the follow toggle, which reads the sid, flips `setIs_followed` and builds the JSON with `topic_id` and `topic_name`. The casts are probably left over from a time when `findTopicAdapter` was a raw `BaseQuickAdapter` and `getData()` returned plain objects.

If the adapter is now declared with `TopicsBean` as its item type, `getData().get(position)` already returns that type and each cast is noise. I should confirm the adapter's generic declaration before dropping them. Without it the uncast calls would not compile, and that compile check is the real guard here. The same pattern appears in SearchTopicFragment, MeCommentVideoFragment, SearchVideoFragment and AllCommentActivity, each with its own bean type, so I plan to clean them in the same pass. That keeps the code base consistent instead of fixing one screen at a time. In MeCommentVideoFragment the `(View)` cast on `findViewById` and the `(JZVideoPlayerStandard)` cast are of the same redundant kind, and I'll remove those too.

I could also pull `getData().get(position)` into a local once per branch, the way SearchTopicFragment already does with `itemsBean`. That would read better still. For FindFragment, though, I'll keep the expression shape as it is and only strip the casts. That keeps the edit mechanical and easy to review, and it is clearly behaviour-preserving: each call still reads the list at the same point in the handler as before. The handler's ordering matters. The unfollow branch calls `setIs_followed(false)` before `unsubscribeUploader`. The follow branch sets the flag, posts `Event(1376261, topicId)`, then calls `subscribeUploader`. Removing casts touches none of that.

Edge cases stay as they were. An out-of-range position or an empty list still throws from `get`, and a null item still fails on `getSid()`. In the tracking blocks such failures fall inside the existing `try`, and elsewhere they do not. Because a cast that matches the declared type is erased at compile time, runtime behaviour is identical, including the `ClassCastException` path that could never occur once the adapter is typed.

A test does not need new logic. It should pin down that tapping the follow control on an unfollowed topic marks the item followed, posts the event with that topic's sid, and calls `subscribeUploader` with the same sid. Tapping again should clear the flag and call `unsubscribeUploader`. The `uper_icon` tap should pass the sid under `uniqueId` with `from` set to 发现页面. Successful compilation of all the touched files is the main check that the generic types line up.